The input flags on the game canvas are named after things they do not mean. In the shop panel, the flag called "dirDown" is read as the UP key, "dirLeft" as DOWN, "archiveCancelled" as FIRE/confirm, and "exitRequested" as RIGHT. Even the shop's own comment has to explain that "dirDown" moves the index the other way. This makes every menu hard to read and easy to break. Each key flag should carry the name of the key it stands for, everywhere it is read, and game behaviour should stay exactly the same.

Right now the shop panel's update switch reads static flags on GameCanvas under misleading names. In state 0, `dirDown` decrements `menuIndex` and clamps it at 0, and `dirLeft` increments it, so they are really the UP and DOWN keys. `archiveCancelled || actionKey` confirms in states 0 through 4, so `archiveCancelled` is the FIRE key. In state 4, `exitRequested` drops `goodsImage` and backs out of the picture view, which makes it the RIGHT key. The equipment screen shows the same pattern: `battleActive` steps the member index backwards, and its comment says "LEFT and RIGHT walk round the team." So `battleActive` is LEFT and `exitRequested` is RIGHT.

The problem is only in the names. They say nothing about the key, and some point to an unrelated concept, such as a cancelled archive or an active battle. The shop comment that explains `dirDown` is a symptom of this. I will rename the flags to `upKey`, `downKey`, `leftKey`, `rightKey` and `fireKey`, and rewrite that comment to use the new names. `actionKey` and `altHeld` already read sensibly and stay as they are.

I could add well-named aliases and leave the old fields in place. That would leave two names for one piece of state, and `keyPressed` and `clearKeys` would have to keep both in sync. A straight rename is cleaner. Because these are plain static fields, the compiler will flag every reader I miss. The reads to update are in the shop panel, the equipment screen, the battle scene's menu handling and the `Play` test helper, whose `press` loop waits on all these flags being cleared. Other screens probably read them too. The GameCanvas declarations, `keyPressed`/`keyReleased` and `clearKeys` still need a look so the setters change with the readers. The same helper also polls `cachedX`/`cachedY` as the current screen and sub-state, so those get clearer names, `currentScreen` and `currentState`, in the same pass.

The behaviour has to stay identical, and some of it is subtle. In the quantity dialog (state 2), the UP and DOWN checks deliberately skip `clearKeys`, so the quantity keeps changing while the key stays set. I must not add a clear there while touching those lines. The `menuIndex` clamping and the stage-5 path through the picture view must also stay the same. The renamed comment should describe the index direction as it really is: UP lowers the index and DOWN raises it.

Tests should pin down behaviour through the renamed flags. Pressing UP in the shop's first menu should lower `menuIndex` and never go below 0. FIRE should move from the list into the purchase flow. Holding UP or DOWN in the quantity dialog should keep changing the quantity across updates. RIGHT in the picture view should clear the image and return to the list. The `Play.press` helper should still return once the game has consumed each key, which confirms that every flag it waits on is cleared by `clearKeys`.